The list-response callbacks, GetEducationListCallBack among them, declare their success handler with a response parameter typed as retrofit2.b0. That is an unclear type name that does not read as Retrofit's public API. The signature should use Retrofit's standard Response type, so the callbacks read clearly and line up with the Retrofit API.

Right now GetEducationListCallBack imports retrofit2.b0, and its onSuccess override takes a List<GetEducationResModel> plus a b0 response. The body never uses the response argument. It only checks whether the list is null or empty: a non-empty list goes to the success path, and anything else is reported as failure code -2. So the change concerns only the parameter type. I want the public retrofit2.Response in the signature instead of the unclear b0.

This is an override, so it only compiles if BaseCallBack's abstract onSuccess declares Response as well. I still need to check that BaseCallBack already does or is being updated alongside. Every sibling callback has to move in step: ResendKRAOTP, PANDetail, GetSubScriptionDetails, GetKRADataAppV2, VerifyPANUTI, GetCountryList and the rest. Leaving any of them on b0 would break that override. I'm keeping the raw Response type to match the siblings rather than parameterising it here. The -2 failure path and the passing of extraParams stay untouched. For tests, a build check is the main guard. A simple test should also confirm that an empty list still reaches the failure callback with -2, and that a non-empty list reaches success.